HttpFetcher gives no way to get at the body of a response. It reads the bytes and throws them away, so callers only ever see a status code. When the server sends no Content-Length, the body is not read at all. Header pairs from an earlier post are still sent with later requests. A redirect with no Location header also sets the URL to null. I want the full body of the last response available to callers, including bodies of unknown length. I also want each post to send only its own headers, and a redirect without a target to stop rather than follow null.

Right now the known-length branch reads into a local `byte[] content` that goes out of scope once the read ends. The unknown-length branch allocates `new byte[contentLength]` and loops while `bytesRead < contentLength`. That length comes from the earlier field and is not updated on this path, so the loop can run zero times or size the buffer wrongly. Even when something is read, the buffer is also local. `post` appends to `headerNames` and `headerValues` without clearing them, so headers pile up across calls. A failed open followed by a new post would send the old pairs. The redirect case assigns `url` straight from `getHeaderField("location")` and counts a redirect even when that returns null.

I'll make `content` a field and reset it to null in the ST_REQUESTING case. Then a stale body never sits next to a new status code. I'll expose it through a getter, `getContent()`, documented as null while nothing has been read. The known-length branch writes into the field instead of a local. For unknown length I'll read into a ByteArrayOutputStream until `read()` returns a negative value or `checkTimeout()` trips. Then I store `toByteArray()` and still bump `bytesRead` for progress. A fixed array would need a guess at the size, so the growable stream fits here. I considered clearing the header vectors when a request finishes, but clearing them at the top of `post` covers every path, including the one where the connection never opens.

For the redirect, if the location header is null I break out of the case and don't increment `redirectCount`. Whatever handles a non-followed 3xx then takes over; I still need to check what that path does with the status. A timeout mid-read leaves a partial body in `content`. That seems acceptable, but callers should look at the status.

Tests should pin three things. A 200 with a known body returns "ok" from `getContent()`. A response sent with no content length returns its whole text. A post with an unknown scheme and an X-Name header, followed by a plain post, reaches the server with no header value.